The login tests don't behave like a user. They set field text directly, click buttons programmatically, and never check what the login screen shows. The empty-password refusal is never tested. The multi-system case clicks OK on whatever system the wheel starts on and accepts either S100 or S200, so it can't tell whether the choice was kept, including after the automatic sign-in on the next start. The server-switch job (A5) sits with the settings tests even though it belongs to the login flow.

I want these login jobs exercised the way a person uses the screens, and the outcomes pinned down exactly.

Right now a `@Before` method in `LoginTest` sets up every test the same way. It points at the local server, starts `GuideActivity` and takes the `LoginActivity` that follows. A private `signIn` helper then calls `setText` on the two `EditText`s and `performClick` on the login button.

That setup fits the password test. It fits the others poorly. The one-system test only needs to reach the main screen, and `TestSupport.signIn` already does that for other account tests. The switch-server test doesn't need a login screen at all. So I drop the `@Before`, and each test opens only what it needs.

The main weakness is the company test. It clicks `activity_select_company_ok` without moving the wheel, then asserts `S100` or `S200`. That shows the main screen opens. It doesn't show that the user's choice is what gets stored.

I want the test to turn the wheel to the second system, expect `S200` exactly, and then restart through `GuideActivity`. After the restart it should check three things:
- the refresh token produces a new access token;
- the user is still `U1001`;
- the system is still `S200`.

If the automatic sign-in fell back to the first system, that last assertion would catch it.

Other settings tests also need 张三 signed in on a chosen system. So the steps (launcher, login, type, pick on the wheel) belong in a shared package-level helper, `AccountScreens.signInAsZhangSan`, which takes a flag for "next system". That is better than repeating them per class.

For the refusals, I drive the fields through `TestSupport.type` and `TestSupport.tap` so the input goes through the views as a user's would. The order of checks matters:
- With only the account filled in, the toast must read "密码不能为空".
- Then "short" must give "密码不能小于8位数". Both of these happen before any request.
- Then "wrongpass1" goes to the server, and I wait for "登录失败，请稍后重试！".

After that, no activity may have been started and the user id must still be empty.

I also take a screenshot of the login screen and assert its texts include "[账号]", "[密码]" and "登录". The bracketed forms are probably how hints are reported. I put the full text list in the failure message so a mismatch is readable. Rendering the screenshot probably needs real graphics, so the class runs under `GraphicsMode.Mode.NATIVE`, as the settings and account-jobs classes now do.

A5 moves here from `SettingsTest`, with the same checks as before:
- select local, then confirm;
- the activity is finishing;
- the result code is 42;
- `switchService` is 5;
- `system.ini` is cleared, which I detect by the user id becoming null after I seed it as "U1".

Its opener is five taps on the login header, but that only answers in the court skin, which this build never sets. So I start `SwitchServiceActivity` directly and note why in the javadoc; otherwise a reader would expect the test to tap the header.

Several things move along with this. `SettingsTest` loses its own sign-in helper and the A5 test. `AccountJobsTest` reaches settings through the toolbar instead of starting the activity directly. The class javadoc here becomes A1–A3 and A5. The imports change accordingly: `EditText`, `Before` and `SelectCompanyActivity` go; `SwitchServiceActivity`, `GraphicsMode` and `List` come in.

The one-system test keeps its assertions on `system.ini` and the local database, now reached through `TestSupport.signIn`. I should still check that this helper leaves the same state behind that the old inline flow did.